The full profile opened from the feed's looking-for panel has no test guarding it. Tapping the relation status on a feed card, dismissing the dialog, and choosing the full profile should show that user's details, and its chat icon should open a chat with that same user. That behaviour needs a regression test so it does not quietly break.

The profile tests already sign up users, sign in, open the feed and follow the activity that gets launched. The new case builds on that. It signs up Ron and Shira in Haifa and signs in as Ron. It clicks relationStatus on the top card, dismisses the latest ShadowDialog, and clicks DateFeed.fullProfile, which is probably a static reference to the panel's full-profile view that the test can reach. Then it follows from the feed to the launched profile activity. It waits for "Shira" to appear among the profile's texts, which shows the panel filled the profile from the card's user rather than some default or the signed-in user.

The chat part pins down identity. I click ivChatImageBuzz and read the next started activity through Robolectric's shadowOf, so I need that static import. The test asserts that its "id" extra equals b. Checking the extra is stricter than checking that some chat opened. It catches the case where the intent is built from the wrong user, for example the viewer's own id. I assume the top card is Shira's, since she is the only other user. Whether the feed also shows the viewer's own card still needs a look.